The list view that supports sliding rows left and right does not scroll vertically reliably. A vertical drag that does not start as a horizontal slide often fails to scroll the list, and taps may not register as normal clicks. Vertical scrolling and row clicks should behave like a normal list. Horizontal row slides should keep working.

Right now onTouchEvent passes the event to super.onTouchEvent only when isScroll is true and returns false otherwise. In ACTION_MOVE, mDiffY and mDiffX are computed, and onSlide is called when isMove is set. Nothing in that move handling sets isScroll when the finger travels vertically, so a plain vertical drag probably never reaches the ListView's own scrolling. The ACTION_DOWN that starts a gesture and the closing UP or CANCEL are also swallowed, so ListView never sees a full sequence for scrolling or click handling.

I'll mark isScroll in ACTION_MOVE when the gesture is not a horizontal slide (isMove false) and the vertical distance exceeds 10 pixels. I'll also always forward ACTION_DOWN, and forward UP and CANCEL when the gesture was not a slide. Slides stay hidden from super so the list doesn't scroll or click during them. I still need to check where isScroll and isMove are reset between gestures. A test should cover vertical drags, taps, and horizontal slides that neither scroll nor click.